The backup-restore screen's download routine and several other activities and adapters are hard to read and raise compiler warnings. The download result flag has a meaningless one-letter name. Some exception handlers declare a local TextView that is never used and hides the class field of the same name. Elsewhere there are unused view lookups, an unused import and misleading names copied from other screens. I want this cleaned up so the code says what it means and builds without these warnings, with no change to what users see or to what the restore reports.

The FTP download method in RestorePersonalData tracks its outcome in a Boolean called `b`. It is set to false when the backup directory or its subdirectory is missing, when the server is unreachable, and in both catch blocks. On success it is set to the result of `ret2 && download.renameTo(...)`, and the method returns it. The name tells a reader nothing, so I am renaming it to `downloaded`. Every branch still assigns it before the finally block runs and the method returns, so the compiler's definite-assignment check continues to cover all paths.

The two catch blocks each declare `TextView backupMessageTxt = findViewById(R.id.backupMessage)` and never read it. That local hides the `backupMessageTxt` field, which the other branches assign directly. I could make the catch blocks assign the field as the other branches do, but that would change behaviour: the field would be refreshed on failure where today it is not. So I am simply dropping the dead locals. The only thing they did was a view lookup whose result was thrown away, and `showMessage` is called exactly as before. `showMessage` probably reads the field, and since the local never touched the field, that stays the same.

The same sweep goes through the other screens. I am removing unused `findViewById` locals in newuser and enterweight, and the unused CheckBox lookups and their import in updatefood. I am dropping the pointless `new View(context)` in the adapter, which is overwritten right away by the inflated layout, and renaming the view variable `List` to `rowView`. The names copied from another screen become `weightDate*`, and the unclear `s` in the calorie parsing becomes `calories`. In enterweight the sentinel becomes a plain double literal of the same value, so the comparison it feeds keeps the same behaviour. Other files still need a look for similar leftovers.

None of this should change behaviour, so tests should pin down the existing outcomes. A bad backup code shows invalidbackupcode and returns false. An unreachable server shows backupservernotreachable. An exception shows failtodownloadthebackup and returns false. A download whose rename fails deletes the temporary file and returns false, and a successful rename returns true.